The billing test harness points the SDK's "billing" and "kafkaReport" base URLs at the mock servers by the host name each server reports. That name can vary by machine, which probably makes the billing tests flaky. Both endpoints should reliably reach the local mock servers.

Right now the harness passes paymentServer.url("/").toString() and reportServer.url("/").toString() to SdkHttpUrlManager.setBaseUrl. MockWebServer builds that URL from the host name it resolved when it started. Depending on the machine, that can be "localhost" or some other resolved name. The SDK's HTTP layer then has to resolve that name again under Robolectric, where the result is probably not guaranteed to match the socket the server is actually bound to. A test that depends on how the environment names itself is fragile. The new BillingApiTest goes through this harness: it checks request paths such as /querySubs, signed request bodies and report traffic. So the base URLs need to be the same every time.

I'll build both base URLs from the loopback IP literal plus getPort() on each server, and keep the trailing slash so relative paths still join the same way. I'm not changing how the servers start, because their behaviour is fine. Only the address the SDK is given needs to be fixed. BillingApi.reviewUrl stays as it is. The tests should confirm that requests reach the expected paths on both servers, for example /querySubs on the payment server.